The wallet management view model holds its operation result in a live-data type and calls a loader method whose names say nothing about what they are. That makes the code hard to read, hard to test and out of step with the other view models being moved to the standard Android lifecycle holder and one common way of creating API services. Move this view model onto the same footing. Hiding, showing and managing wallet assets must still report false when a request fails and true whenever the server answers, and swapping the result holder must still work.

Today `operationResult` is a `y<Boolean>`, and both `getOperationResult` and `setOperationResult` expose that type. All three request paths do the same thing: the batch path that builds `assetOptionList` in a loop, `hideAsset` and `showAsset`. Each gets a `WalletAPI` through `apiLoader.h(...)`, calls `manageWalletAssets`, and sets the result with `.m(...)`. In `onFailure` that is false, followed by `HttpErrorHandler.handleHttpError(t)`. In `onResponse` it is true for any HTTP reply, whatever the status code. The names `y`, `m` and `h` are unclear, and nothing in the file says what they mean. Anyone reading it has to guess that `y` is an observable holder and `m` is a setter.

The sibling view models (`WalletAssetViewModel`, `MigrateViewModel`, `TradeViewModel`, `PinViewModel`) are moving to `androidx.lifecycle.MutableLiveData` with `postValue`. They are also converging on `apiLoader.create(...)` in place of the mix of `h`, `createService`, `createAPI` and `load`. This file should match them. I'll make the holder `MutableLiveData<Boolean>`, write through `postValue`, and get the service with `create(WalletAPI::class.java)`.

I'm choosing `postValue` over `setValue` for two reasons. It matches the other view models, and it is valid from any thread, so it doesn't depend on which thread Retrofit runs the callbacks on. The cost is that `postValue` is asynchronous and coalescing. If two requests finish before the main thread dispatches, observers may only see the last value. The comment saying false is set before the error handler runs now describes when the value is queued, not when observers receive it, so it probably deserves a second look.

I could follow `WalletAssetViewModel` and drop the getter for a plain property. But `setOperationResult` exists on purpose. Callbacks read the field when they fire, so a pending call reports into whatever holder is current. I'll keep the getter and setter and only change their types, which keeps the impact on callers small. Callers that build or pass a `y<Boolean>` into `setOperationResult`, or that type the result of `getOperationResult`, still need to be found and changed to `MutableLiveData<Boolean>`. I also need to confirm that `APILoader` really exposes `create` with the same behaviour as `h`.

The callback signatures stay as they are. `hideAsset` and `showAsset` keep their nullable `Call`/`Response`/`Throwable` parameters, and the batch path keeps its non-null ones. `onResponse` still reports true for any status, so this change must not start checking `isSuccessful` here, even though `MigrateViewModel` does. That would be a behaviour change outside this task.

Tests should run with an instant task executor so `postValue` delivers synchronously. For each of the three paths, a failure should produce false and a response should produce true, including a non-2xx reply. A failure should also reach `HttpErrorHandler`. One more test should install a new holder through `setOperationResult` while a request is in flight and check that the eventual result lands in the new holder and not the old one.